The programs screen's view model factory is declared against two types, `h.a.b` and `l.a.a`. Their names are unclear, and nothing in the project identifies them as Dagger's factory and provider contracts. The factory does not read as a normal Dagger-style factory, and wiring it into a component or a test needs knowledge of these odd types. I want it declared against the standard Dagger factory and `javax.inject` provider types, with the same five dependencies. The sibling factories (main, tracker, feedback, workout info) are being moved the same way, so the DI layer should end up consistent.

Right now `ProgramsViewModelFactory` implements `h.a.b<ProgramsViewModel>`. It holds five providers typed as `l.a.a<...>`: tracker, error mapper, coordinator, program-list use case and subscription-state use case. Its constructor and its static `create` take the same five `l.a.a` parameters in that order and store or forward them. The names of these two types say nothing about their role. Anyone reading or wiring this class has to guess that they mean "a factory for a view model" and "something that yields an instance on demand." Those are exactly the roles of Dagger's `Factory` and `javax.inject.Provider`.

The fix is to use those real types. The class should implement `dagger.internal.Factory<ProgramsViewModel>`, and every field and parameter should become `javax.inject.Provider<T>` with the same type argument it has now. I am writing the types fully qualified instead of adding imports. That keeps the existing import block as it is and matches how the other factories in this sweep are being rewritten. I could instead leave `l.a.a` and `h.a.b` in place and add aliases or adapter wrappers. That would keep two parallel abstractions alive, and every call site would still depend on the unclear names. A straight type swap is simpler and leaves nothing behind.

Parameter order, names and the body of `create` stay the same, and `create` still just calls the constructor. The `get()` body is not part of what I touch. It probably calls `get()` on each provider and builds a new `ProgramsViewModel`. That still compiles, provided `javax.inject.Provider` exposes the same `get()` that the code relies on today. I need to confirm that, along with the exact method `dagger.internal.Factory` requires its implementors to supply.

Everything that constructs this factory is the main ripple. Component code or module code that passes `l.a.a` instances into `create` or the constructor has to pass `javax.inject.Provider` instances instead. Anything that stores this factory as an `h.a.b` needs updating as well. I still need to check where `h.a.b` and `l.a.a` are referenced across the project. The main, tracker, feedback, send-feedback and workout-info factories are moving at the same time. Notably, `ProgramsTrackerFactory` produces the `ProgramsTracker` that this factory consumes, so the two must agree on the provider type. If `h.a.b` and `l.a.a` are left unused at the end, they can go in a follow-up.

A test should pin down three things. First, that a `ProgramsViewModelFactory` can be used where a `javax.inject.Provider<ProgramsViewModel>` is expected. Second, that `create` with stub providers yields a working factory. Third, that repeated `get()` calls hand back a fresh view model built from the current provider results each time.